Three bugs in the personalised recommendation carousel. Product images are requested at a size based on screen width, not the documented 168 density units times the density factor. A selling price that doesn't parse as a number can crash the click tracking. A recycled card with a missing or blank original price shows a stale price from an earlier product.

Right now imageHeight and imageWidth are 168 multiplied by screenWidth. The KDoc says the size should be 168 times the density factor, so 168 × 3.0 gives 504. Multiplying by a width gives a much larger number than that. I'll take the density from AppUtils.getDensity(context) and call toInt() on the product, so the result is a whole pixel count. Going through AppUtils keeps this in line with the rest of the file, which already uses it for formatRupees. In the click handler, model.sellingPrice?.toDouble() throws on malformed text, and the elvis only covers null. Switching to toDoubleOrNull makes blank or garbage strings fall through to 0.0 as well.

The original-price label is only set inside the let block, and only when the value is not blank. A recycled holder therefore keeps the previous product's slashed price. I'll clear textLabel9 before the let block so both the null case and the blank case end up empty, and I'll update the comment to say so. I'm leaving the originalPrice.toDouble() inside that block as it is.

Tests should cover:
- the image size at a density of 3.0 comes out as 504;
- a non-numeric sellingPrice tracks a price of 0.0 without throwing;
- binding a product with a price and then one with a null or blank original price leaves the label empty.